The coupon selection fragment's footer callback no longer compiles. It imports CommonUtils from a bare `common` package, and it writes to `binding.countText`, which the footer layout binding no longer exposes. The "已选择：N张" selected-count text in the VIP count footer needs to build and update again.

SelectCouponFragmentBuildViewsCallback is invoked with a CharSequence. It reads the size of `selectCardIds` from the fragment's CouponViewModel. It then calls CommonUtils.setFormattedText with the "已选择：" prefix, that count and the "张" suffix, targeting a TextView on FooterVipCountSelectLayoutBinding. There are two problems. The `common.CommonUtils` import does not resolve, and the helper lives in com.cydario.baselib.help. The generated binding names the count view `tvSelectCount`, not `countText`. The surrounding screens are moving to the current binding ids in the same pass (tabs, tabLayout, settingImage), so I'll align this callback with the real names. I won't add an alias or touch the layout.

The formatting call and its arguments stay exactly as they are; only the import and the view reference change. Other callers of the old `common` path, or of stale binding ids, probably exist and still need a look. A test should assert that the footer text shows the current `selectCardIds.size` after the callback runs, including zero.